The same layout-position concept goes by several names. This swatch callback casts to LayoutToken, while pointer-dispatch code such as ActionList.update and its test use LayoutHandle. That makes the code harder to follow and keeps callers from passing one layout object everywhere. Everything should use a single shared layout-coordinates type.

In HueSwatchContent.invoke, kind 0 takes its first two arguments as the previous and current layout, casts them to LayoutToken, and passes the callback an Offset built from current.position. Elsewhere, ActionList.update takes a LayoutHandle. Both stand for the same thing, a layout node's coordinates. The fix is to use the one type, LayoutCoordinates, in every place rather than convert between the old types. Here that means changing both casts. The unused previous and the incoming Offset stay as they are.

The new type has to expose a position field that new Offset accepts, or the kind 0 path will not compile. This probably needs a check. The header comment names the type, so it changes too. ActionList.update's parameter changes type, and the RuntimePiecesTest call now builds new LayoutCoordinates(0L). The other users of LayoutToken and LayoutHandle still need a look. A test should pin that kind 0 forwards exactly current.position, and that the other kinds are unaffected.